When a delete is processed for several identities, the OIR delete processor only looks up type-based rules for the first identity map in the list and silently ignores the rest. Every identity passed in should be queried, so that no matching rules are missed.

Right now the method returns early if identityParamMapList is null or empty. Otherwise it takes identityParamMapList.iterator().next() and places only that one map into a bucket. If paramBucketCount % 100 != 0, the map goes into paramBucketSet; otherwise it goes into a fresh HashSet. That bucket is then added to identityMapListOfSet, which feeds the TypeBasedRule query. The existing comment admits that any further maps are never queried, so multi-identity deletes lose results.

The smallest fix is to add the whole list with addAll in both branches. I am not adding real bucketing by 100. Both branches already yield one bucket, and I want to keep that shape. The sets dedupe equal maps, which is fine. The identityParams local is no longer used for the bucket, so I need to check whether anything later still reads it. A test should pass two or more distinct identity maps and confirm that rules matching the second map are returned. It should also show that an empty or null list still returns right away.